In the kapok trunk placer, the branch loop keeps the random branch direction in a variable with the single-letter name `f`. It sits beside clearly named `offsetX`, `offsetZ` and `step`, which makes the branch geometry harder to read. The angle should get a descriptive name, and the generated trees must not change.

The branch loop in KapokTrunkPlacer draws a random value, multiplies it by 6.2831855F to get a full-turn angle in radians, and stores it in `f`. It then walks steps 0 to 4, truncating cosine and sine of that angle times the step into `offsetX` and `offsetZ`. Everything else in the loop already has a meaningful name, so `f` is the one remaining opaque identifier. The mega kapok and mega Brazil nut placers are being brought to the same convention of `angle`, offsets and `step`, so the plain kapok placer should match.

I am renaming `f` to `angle` at its declaration and at both trig calls. I am not restructuring the loop or changing the existing truncation comments. The order of random calls, the constants and the arithmetic stay untouched. A test should pin down that a fixed seed still yields the same log positions and foliage nodes as before.